The injection factory classes import Factory and Provider from a package called unnamed instead of the real dependency-injection libraries. DefaultJoinSpaceTask_Factory also implements a raw Factory. These factories should compile against the real Dagger and javax.inject types, with proper generic typing, so the object graph wires up correctly.

DefaultJoinSpaceTask_Factory takes three providers, one each for JoinRoomTask, RealmConfiguration and RoomSummaryDataSource. It builds a new DefaultJoinSpaceTask on every get() and keeps no cached instance. It imports Factory and Provider from unnamed, and it implements Factory with no type argument. That makes get() effectively untyped against the interface, and the class does not plug into the real Dagger runtime. I want Factory from dagger.internal and Provider from javax.inject. I also want the class to implement Factory<DefaultJoinSpaceTask>, which matches factories like DefaultConditionResolver_Factory that are already generic.

The same import swap applies across the pushers, auth.db, profile, timeline and membership factories. InstanceFactory moves to dagger.internal where it is used. Monarchy stays on its unnamed import, because I am not retargeting it here. The get() method should probably now declare DefaultJoinSpaceTask as its return type, and I still need to confirm that. A compile of the module is the main check. A test that calls get() twice and gets back two distinct DefaultJoinSpaceTask instances would pin down the no-caching behaviour.